The shared composables file for the share mailbox configuration screen imports Compose runtime, layout and material3 classes from their androidx packages. The project now uses its own package layout for these classes, so those imports no longer match. They need to point at the project's packages so the file compiles again.

Today IxvoMexComposables pulls ComposableLambdaKt, RowScope, IconKt, TextKt, Composer and ComposerKt from androidx.compose packages, while its other imports such as graphics.ColorValue, iconvectors.SaveIconKt and icons.IconStyles already come from short project packages. The project now keeps these Compose classes under lambdas, layout, material and runtime, so the androidx paths probably do not resolve. The fix is to rewrite those six imports to the matching project packages and keep every class name as it is. That way the bodies that use them need no edits.

I could instead add aliases or shim classes under the old androidx names. That would keep two naming schemes alive, and it would not match the other imports in this file. Other files that still reference the androidx packages probably need the same rewrite, so they still need a look. A plain compile of this object, with its lambdas resolving Composer and RowScope, is the real check. A screen-level test that renders the mailbox configuration icon and text would confirm IconKt and TextKt still bind correctly.